The school-selection handlers in the master info registration screen cast the activity to `Activity` before passing it to the router helper and the picker dialog. The casts are redundant noise that linters flag. Clean this up without changing how school or area selection behaves.

In `MasterInfoActivity`, the `R.id.tv_select_school` branch calls `ARouterHelper.startActivity` with `this as Activity`. The route is "/search/search_activity", the extra is `page_type` = 1, and the request code is 200, which `onActivityResult` relies on. A later branch builds `OnePickerDialog(this as Activity)` from `schoolAreaList`. The class extends `BaseBindingActivity`, which is presumably an `Activity` subtype, so both casts are no-ops. They are the only reason `android.app.Activity` is imported.

The cleanest fix is to pass `this` directly and drop the import. Overload resolution needs a look first. If `ARouterHelper.startActivity` has an overload taking `Context` or `Fragment` with the same trailing arguments, plain `this` could pick a different method. That would lose the result-returning path for request code 200. A test should confirm that choosing a school still opens the search screen with page type 1 and delivers its result back. The area picker should still show its list.